On the theme details screen, two things go wrong. When the applied theme is cleared, rows keep showing the old "applied" state. After an update download finishes, the row still treats the theme as needing an update, so tapping it again does not apply the freshly downloaded theme.

In the branch where `applied` is not "com.welrovan.smart.android.beta", the code sets `applied` to null and calls `submitList(getNewItems(), header)`. The applied mark is probably read from the adapter's `applied` field rather than from the items themselves. If so, the diff finds the item lists equal and rebinds nothing, and the old mark stays on screen. Making the items carry the applied state would be cleaner, but it touches the entity and the diff callback. A full `notifyItemRangeChanged(0, itemCount)` right after submitting is the smaller fix, and this path is rare. I still need to check that the async diff does not race with it, and that `itemCount` includes the header the way I expect.

In the download callback, when `success` is true the code already sets `theme.isDownloaded = true`. But `needUpdate` is left true, so the next tap probably goes down the download path again instead of applying the theme. Resetting `needUpdate` to false fixes that. A test should pin down two things: after a successful update download, the next tap applies the theme; and after `applied` is cleared, every row rebinds.